The green beans, dry beans, green peas, dry peas and cabbage crops need working irrigation-interval lookups. Given the checked region letter, growth phase and soil type, each lookup must return the matching table value, just as the crops already covered do. Some getters on the green-beans and cabbage tables probably return a field other than the one their name says. The wrong value would reach the user as an irrigation interval with no sign that anything is off.

The test class already pins the onion and watermelon getters to the fields their names encode. It also has an assertLookup helper that, as I read it, calls a named lookup method with one region letter, one level and one soil type switched on. It then compares the result to an expected dn quotient. I want one such case per new crop, each calling its lookup class's checkCheckedButtonss method: green beans with t, level 4 and cl; dry beans with m, 1 and c; green peas with a, 2 and s; dry peas with ww, 3 and fs; cabbage with qq, 5 and l. The lookups are long if-chains where the first matching branch wins. A case using the first letter, level 1 and fs would pass even if branches were wired in the wrong order, so I pick combinations from deeper in each chain.

The comparisons use zero tolerance, so each expected value is written as the same dn division the table performs. The table classes use long literals such as 1.0639999999999998 on purpose, because a shorter literal can move the last bits of a quotient. For the getters, I add checks that getII27cfsl on IIbeansgreen, and getII46lc and getII47cfsl on IIcabage, return exactly the ratios their names encode. Anything else that reads those getters probably needs a look once they are corrected.